The contacts list and contact details screens still expect to be hosted by the old contacts activity. When they run inside the main activity instead, every call back into the host casts to the wrong type and fails. This covers editing a contact, building the call history, refreshing after an edit, setting the toolbar and the displayed contact, and going back. Contacts should open, show their details and call history, edit, and refresh correctly inside the main activity. That screen is where users now reach them, and today the contact flow breaks there.

Right now ContactDetailsFragment casts getActivity() to ContactsActivity in many places. It does this in editContact, in refreshHistory and onClick when it builds the CallHistoryAdapter, in the post-edit refresh where it calls setDisplayedContact or goBack, and in the view setup where it calls updateToolbar and sets the displayed contact. Once the fragment is hosted by MainActivity, each of those casts throws. ContactsFragment has the same problem for opening the editor, opening details and updating the selection count. CallHistoryAdapter also takes a ContactsActivity in its constructor, so it cannot be built from the new host at all.

The code hints at two approaches. I could keep a ContactsActivity type around and have it subclass the main one, or I could move what the fragments need onto MainActivity and cast to that. I'm doing the second. MainActivity becomes the only host, so it should own the small contact API the fragments rely on. That means opening the device contact editor (insert for null, edit by Android id otherwise), the selection-count title, the displayed contact with its toolbar title, and going back, which falls through to finish() when back navigation isn't handled. CallHistoryAdapter's activity field and constructor switch to MainActivity to match. ContactDetailsFragment probably needs the org.linphone.activities.MainActivity import that ContactsFragment already has.

Two more renames have to land together. The refresh callback that the fragments override is now refreshCallerDisplay, in both the details and list fragments, so the old onContactUpdated/onContactsUpdated overrides would no longer match. The avatar helper is called AvatarLoader.setAvatarForContact, so the details view has to call that name. What the refresh does stays the same. It looks the contact up again by Android id, and if found it refreshes the history, re-sets the contact, and updates the views and the adapter. If the contact is gone, it goes back.

Edge cases are the deleted-contact path, where goBack must leave the screen rather than render a stale contact, and the all-call-logs mode, which must not set a displayed contact. A test should host the details fragment in MainActivity and check three things. First, editing a contact triggers a refresh that retitles the top bar with the contact's full name. Second, removing the contact leads back instead. Third, the call history list gets an adapter built against MainActivity without a cast failure.